The storage class and its `BinaryCodec` interface name their two operations `verify` and `getSignature`. In fact they only write a byte array to a record store and read it back. The names suggest checking a signature, which misleads anyone reading or calling the code. The operations should have names that say plainly that they store and retrieve data, with no change in behaviour.

Right now `verify(byte[] signature)` opens the record store named by `recordName`, creating it if needed. If the store has no records, it adds the bytes as a new record and logs the id. Otherwise it overwrites record 1. It returns true on success and false when an exception such as `RecordStoreFullException` is caught. `getSignature()` opens the same store and returns record 1 if there is at least one record, otherwise null. Nothing in either method verifies anything. "Signature" is just the name of the payload, and the interface already calls the parameter `payload`. I rename the interface methods to `save` and `load` and rename the local variables to `data` to match. I do not keep the old names as deprecated aliases: the interface is tiny, and two names for one action would keep the confusion alive.

Because this is a rename on an interface, every caller and any other `BinaryCodec` implementation has to move to the new names in the same change. The compiler should catch any I miss. The logic stays as it is, including the create-or-overwrite-record-1 rule and the null result for an empty store. A test should pin down three things: the first save on an empty store followed by load returns the same bytes; a second save replaces rather than appends; load on an empty store returns null.